In the thumbnail list adapter's bind method, the drawable lookups are held in variables named `identifier` and `identifier2`. The names do not say which one is the item's image and which is its background, so the code is hard to read and easy to get wrong when editing. The adapter should say plainly which resource is the image and which is the background shared by the frame and the lock overlay. What shows on screen must stay exactly the same.

In `bindViewHolder`, the adapter resolves two drawable IDs with `getIdentifier`. The first comes from `aartiItem.imageName`. It is decoded with `BitmapFactory.decodeResource`, cut down to a 120 x 120 thumbnail and loaded through Glide. The second comes from `aartiItem.backgroundName` and is passed to two separate `ContextCompat.getDrawable` calls, one for `frame` and one for `lockOverlay`. The two locals are named `identifier` and `identifier2`. Those names hide which is which, and `identifier2` sits right next to uses that need to know. I'm renaming them to `imageRes` and `backgroundRes` so each name states its role.

I'm only renaming. The `getIdentifier` calls, the thumbnail decode, the Glide load, the separate drawables per view and the title and number text all stay as they are. I thought about folding the two `getDrawable` calls into one shared Drawable. I'm leaving them separate, because a shared Drawable instance would change how the views behave, and that goes beyond a naming cleanup. An unknown name still makes `getIdentifier` return 0, and that lookup is not changing either. To stay consistent, the share adapter gets the same naming: its background ID becomes `backgroundRes`, and the clipboard `ClipData` local becomes `clip`. Other adapters that use the same pattern probably need the same look.

There is no behaviour to test beyond what exists today. A quick check should bind an item and confirm that the thumbnail, the frame background, the lock overlay background and the "id. title" text are unchanged. Compiling is enough to catch any leftover reference to the old names.